The same "tap the middle of a view" helper is copy-pasted in several Robolectric test files. It appears in the saved-spots test, the navi favourites test and the My Car runner, each with its own touch-event code. Tests across modules need one shared way to simulate a finger tap. A fix to how taps are sent should then happen in one place, and new screen tests should not paste it a fourth time.

Today the private tap(View) in SavedSpotsTest works out the view's location in its window with getLocationInWindow. It takes the centre point and sends an ACTION_DOWN and an ACTION_UP MotionEvent through the root view's dispatchTouchEvent, so a ListView treats it as a row tap. Then it idles the main looper for 500 ms. MyCarRun.tap and an inline block in NaviSearchFavouritesTest repeat the same event logic; only what follows differs. The duplication is the whole problem, and nothing in the behaviour is wrong.

I'll move only the touch dispatch into a public static tap(View) on ScreenRun, which the navi and My Car tests will also call. The idling stays with each caller. SavedSpotsTest idles with idleFor 500 ms, MyCarRun uses runUntil, and the navi test calls idle(), so putting one wait into the shared helper would change timing for somebody. SavedSpotsTest keeps its own private tap wrapper so its call sites don't change, and drops the SystemClock and MotionEvent imports. The existing tests that tap list rows are the check: they should pass unchanged, which shows the event sequence and coordinates stayed the same.